The OMR exam flow has no tests. A new test class should cover exam papers: the paper list, downloading a new paper into the exam, answering on the OMR sheet, and reviewing a paper already sat. Writing it shows that the helpers it needs are private to StudyTest. These helpers open a screen from extras, wait for a list to load, read a view's text, and locate a downloaded file. Copying them would leave two versions that drift apart. They should be available to every test that extends AppTest so that OmrExamTest can use them too.

StudyTest holds private static helpers. `open(Class, Object...)` builds an Intent from alternating name/value extras, putting String values as strings and everything else as Serializable. `open(Intent, Class)` asserts that the intent names the expected activity and then builds it with `Robolectric.buildActivity(...).setup()`. `loaded` waits until a RecyclerView has an adapter. `text` reads a TextView inside a row. `downloaded` resolves a name under the Downloads folder of external storage. The new OmrExamTest in the Activities package needs `downloaded` for its paper file, and it will probably need the others to open the exam screens and read rows. Because the helpers are private to one subclass, it cannot reach them.

Copying them is the obvious alternative, but it would duplicate code. I will move them into AppTest as protected static methods, keep their behaviour the same, and give each a short doc comment. AppTest then needs to import `assertEquals`, `Serializable` and `Robolectric`. StudyTest drops its copies and its `Robolectric` import. Its other imports should still be checked, since some may now be unused. The extras loop assumes even-length arguments with a String key at each even index. A value that is neither a String nor Serializable fails with a ClassCastException, just as it does today. I keep that behaviour rather than widening it. `loaded` relies on `waitFor` already being in AppTest.

Alongside this, the OMR tests expose two app bugs. PdfOmrActivity's `onPause` submits the exam on every pause, so it submits again after the answers are handed in and the screen finishes. It should only submit when `!isFinishing()`. PdfOmrResultActivity passes the selected and correct answers to `OmrResultAdapter` in swapped order. The tests should pin down three things: a paper already sat opens its review with the right options marked, a new paper downloads into the exam, and finishing the exam does not submit a second time.